When a service is told to play a single URL, such as a local clip path with a title, the playback does not reliably go through the normal playlist route. On the soundboard this matters because a URL played after another clip should become the current track. It should report as playing and show the given title.

Today handleUrlIntent builds an empty Playlist through PlaylistBuilder and sets its ownerClassName to the URL, which is unclear. It assigns the playlist field directly and sets the current index to 0. It then calls playUrl with a separately made STREAM AudioItem. That skips setPlaylist and play(int), so the playlist never holds the track. Anything that reads the current track from the playlist, probably including getTrackTitle, may not see the URL's title. Subclasses like SoundboardService may also miss whatever setPlaylist does for them. I would rather not patch playUrl. Instead I'll build a real one-track playlist with Playlist.PlaylistExpander, holding the URL, its title (falling back to the URL when the title is null), an empty third field and the STREAM type name. Then I'll call setPlaylist and play(0), the same route an indexed play intent takes.

To test it, I'll extend the soundboard test and rename it to soundboardRestartsAPlayingClipAndPlaysAUrl. While "River" is playing, I send the soundboard URL action with a clip path and the title "Clip". After idling the main looper, the test checks that the service is still playing and that the track title is "Clip".